The login module's routed service can't be reached: other modules that ask ARouter for the login service get nothing, and the implementation no longer matches the shared login service interface. Users who aren't logged in have no user key or user info, but the service promises a non-null string. The login service should be discoverable and agree with the interface.

Today LoginRouterService implements ILoginRouterService but has no ARouter route annotation. ARouter only generates a provider entry for classes that carry one, so navigation or provider lookup for the login service finds nothing. I'll annotate it with a path in the /login group, as the mine and main services get /mine/MineService and /main/MainService. BaseInit now registers the kapt-generated route tables by hand, so the generated root and provider tables must include this entry. Whether the login module's tables are in the list BaseInit registers still needs a look.

The signatures also have to agree with the interface. It now declares getUserKey and getUserInfoToJson as String?, so the overrides must return String? too. That is the honest type: UserInfo.userKey is nullable and there may be no stored user. Callers that assumed non-null need checking. checkVip takes (Int?) -> Unit here; it probably should be (Int) -> Unit to match the interface and LoginManager.checkVip, so I'll align it rather than widen the interface. A test should resolve the login path through ARouter to a LoginRouterService and check that getUserKey returns null while logged out.